ClearDateCoroutine and its sibling coroutine classes don't build cleanly. ClearDateCoroutine imports PreferencesProvider from the storage package, but the class now sits in prefs. It also implements Function2 as a raw type. The classes should compile without raw-type warnings, and callers should be able to construct and run the coroutine directly.

Right now ClearDateCoroutine imports PreferencesProvider from the storage package. The class now lives in prefs, so the file won't resolve until the import points there. PhotoSummaryLoader has the same kind of problem with SystemServices, which now sits in app.platform. The class also declares Function2 with no type arguments. That raw-type form gives unchecked warnings and makes the class awkward to use from typed call sites. I'll parameterize it as Function2<Object, Object, Object>. Narrower types are tempting, but SuspendLambda's invoke contract works on Object, so I'll keep the erased shape. PhotoSummaryLoader gets the same treatment.

The Kotlin caller in checkConnectivityAndRefresh still uses a clearDateCoroutine helper. It should instead build ClearDateCoroutine(viewModel as MainViewModel, null) and call invokeSuspend(Unit) inside withContext(Dispatchers.Main). Passing null as the completion is probably fine for a direct invokeSuspend, but that needs a look. A test should check that after the call the edit mode is off and the sync flag preference is cleared. With no sync error set, it should also check that the sync time is stamped and the input text is emptied.